Requests made at the same time through the app's shared HTTP client can fail or pick up each other's connection. The client hands every request the same HttpContext, and some request steps read the connection back from that context. The app should handle concurrent requests reliably in production, not only under a workaround that the test base class sets up.

Right now the application builds one AsyncHttpClient in its initialization, sets a PersistentCookieStore on it, and leaves the underlying client's default behaviour alone. That client gives every request the same HttpContext. The RequestProxyAuthentication interceptor and the user-token step both read the connection back out of that context, so two overlapping requests can end up using each other's connection. The test base class already works around this by reaching into the private httpClient field with reflection, casting to AbstractHttpClient, removing that interceptor and installing a handler that returns null. That fixes the tests only.

I'm moving the same two adjustments into the place where the client is created. The app uses neither proxy authentication nor client certificates, so dropping both steps loses nothing. I can't use a lambda there, so it becomes an anonymous UserTokenHandler. Once that's in place, the reflective hack and its imports in AppTest can go. The existing tests that fire overlapping requests should keep passing without that setup, which shows the fix now lives in the app.